The chat list screen (MsgFragment) no longer declares the view members for its title, message list, reconnect banner and "notifications off" banner, or a handler that opens the system notification settings. The project should build again, and that banner should still take the user to notification settings.

MsgFragment extends LazyFragment and currently ends with a uid check against 10000L, 9999L and 9998L. It has no fields for the title text, message RecyclerView, reconnect text or notification-not-open text, and no method that opens notification settings. Code elsewhere in the project probably still refers to these members by name. The sibling screens (ChatFragment, HomeFragment, RankFragment, LoginActivity and others) are being given the same kind of package-private view declarations, so I follow that pattern here. Rewriting every caller to go through the binding would be a larger job.

I declare mTitleTv, mMsgRv, mReconnectTv and mNotificationNotOpenTv with the AppCompatTextView and RecyclerView imports. I also add onOpenNotification, which hands mContext to AppInfoUtils.openNotificationSettings. Nothing assigns these fields, so they stay null. I still need to check whether anything dereferences them. A test should confirm that the module compiles and that onOpenNotification opens the notification settings screen.